The core screens test suite only checks that the magic-link (e-mail link) screen opens without finishing. It never checks that the create-account flow actually reaches its first step. That step is the send-link form with its log-in row, and it only appears once the coordinator's state, produced on the I/O scheduler, gets to the screen. A wiring break could leave the screen blank and the current test would still pass. The suite should show that the first step is hosted and that its log-in label is visibly displayed.

Today `magicLinkOpens` launches `MagicLinkActivity` with `MagicLink.Flow.CREATE_ACCOUNT` and asserts only `isFinishing` is false. It says nothing about what the activity hosts. The first step is probably `SendLinkFragment`. Its content depends on state that arrives asynchronously from the I/O scheduler. The log-in row labelled "Magic link send login label" appears only in the create-account state, so that label is a good marker that the state really reached the UI.

I'll add a second test and leave the existing one alone. Because the state comes off the main thread, a single idle of the main looper may not be enough. I'll poll up to 40 times: each round checks for the label, and if it is missing, idles the main looper and sleeps 50 ms. That waits for the background work without hard-coding one long sleep.

The existing `texts` helper reads the whole window. It would also match text that is composed but hidden, so I'll write a small recursive `shownText`. It walks the `ViewGroup` tree and, at each `ComposeView`, requires `isShown` and the text among that view's `texts`. This needs imports for `ViewGroup`, `ComposeView` and `SendLinkFragment`.

The test should pin two things. The fragment manager should hold exactly one fragment, a `SendLinkFragment`; using `single()` also catches duplicate or stacked fragments. The label should be shown. I'll print the collected texts before asserting so a failure shows what was actually on screen.